When a login is still pending as the main activity opens, the one-day insurance tab waits for the login broadcast. Once the user is logged in and the tab loads its page, that login receiver is never released, so it outlives the activity. The receiver should be gone once login is settled, and the insurance request's failure callbacks should tell the user what went wrong instead of staying silent.

In OneDayInsuranceFragment, once the session is settled and logged in, the code only sets receiverRegistered to false before calling ParkApi.getYitianHome. If the receiver was registered earlier, while the login was pending, it stays registered with the context. The flag then says nothing is there, so any teardown that checks the flag probably skips the unregister. I'll call context.unregisterReceiver(loginStatusReceiver) there, guarded by receiverRegistered, and clear the flag afterwards. The guard matters because unregistering a receiver that was never registered throws. I'm fixing it at that point instead of leaning on a cleanup on destroy, because the flag is exactly what that cleanup would trust. While I'm here, I'll make onFailure, onResponseFailure and onParseError in insuranceCallback show toasts using the existing pp_network_bad, pp_data_error (with the code) and pp_json_parse_failure strings.

The test in InsuranceTabTest marks the session as pending, then builds the activity and logs in. It clears the pending state and pauses and resumes back to the tabs, then waits for the Yitian URL to load. After that it destroys the activity and asserts that the application has no receiver left for "login_success".